The diagnosis callback leaks HTTP responses. Neither the response it receives nor the response from its follow-up check of the redirect location gets closed, so connections and bodies stay open and pile up. Both should always be released, even when something fails.

In the onResponse path of DiagnosisResponseCallback, I take a location from the incoming response, trim it at the last slash in some cases, and unless it equals "0" I run a synchronous request to it through l72.f(). Right now that call's Response is built, executed and compared on .code() == 200 inside the if condition, then dropped without being closed. The incoming response parameter is never closed either, not on success, not on the "0" branch, and not when an exception sends us to owner.tryGithubMirror(). With OkHttp that probably holds the connection and leaks the body.

For the check, I keep the executed Response in a local, read the status into a boolean, close it, and then branch, so the UI updates run after it is released. For the outer response, I close it in a finally on the existing try/catch so every path covers it, including the exception path. A test should confirm both responses are closed on the 200 path, the non-200 path, the "0" path, and the exception path.